The skins list screen doesn't build against the real AndroidX and RecyclerView APIs. Its toolbar setup, grid layout manager and search-box listener call methods and constructors that don't exist there. It also writes to skin fields the skin model no longer has, since the model now exposes the download link as `url` and the preview as `imageUrl`. The screen should compile and show skins in a three-column grid with a working back arrow. Typing in the toolbar search should filter the list, and a blank query should show everything. The skins tab opens this screen, so it matters that it works.

Right now `onCreate` calls `m(true)` and `n()` on the support action bar. It builds a `GridLayoutManager` from a span count alone. The search menu item gets an anonymous `SearchView.m_2` with `b()` and `a(String)` methods that return nothing. None of these match the AndroidX surface. `ActionBar` offers `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `GridLayoutManager` needs a `Context` plus the span count. `SearchView.OnQueryTextListener` needs `onQueryTextSubmit` and `onQueryTextChange`, and both return a boolean. The JSON loop also assigns `skin_url` and `view_skin`. The skin model now uses `url` and `imageUrl`, which is what the new skins fragment writes.

I'll map each call to its real equivalent and leave the behaviour alone. The action bar keeps the up affordance. The grid stays at three columns with `this` as the context, matching the span count already there. The JSON keys `skin_url` and `view_skin` stay the same; only the target fields change. The addons and maps screens need the same fixes, so I'll keep all three consistent rather than invent a shared helper.

For the listener, `onQueryTextSubmit` returns false. Submitting isn't handled here, so the `SearchView` probably falls back to its default handling for the searchable configuration. `onQueryTextChange` keeps the existing rule. A trimmed-empty query calls `new SkinFilter(airtelAdapter).filter("")` and anything else passes the raw text through. It returns true because the change was handled. One thing still needs a look: whether `airtelAdapter` is set by the time the menu is used, since the comment says it stays null when an entry fails to parse. I'm not changing that here.

A test should check a few things. The activity inflates, and the recycler has a `GridLayoutManager` with span count 3. Each parsed item carries `name`, `url` and `imageUrl` from `name_skin`, `skin_url` and `view_skin`. Typing a query narrows the list, clearing it or typing only spaces restores the full list, and the change handler reports true.